The product section reports the order amount to the payment screen as a truncated whole number. The screen therefore recomputes the exact total from its own sales price and count. It should receive the exact amount, so the totals have a single source and always match what createOrder charges.

Today `changeTotalPrice` in `PaymentProductInfoPresenter` multiplies `orderCount` by `salesPrice` and shows the result truncated with `toInt()`. It passes that same truncated Int to `changePrice`. Because 37.5 becomes 37, `PaymentActivity` ignores the value for its totals. It rebuilds the amount from its own `playerInfo?.salesPrice` and `productPresenter.orderCount`, and uses the Int only for `checkCVSEnable`. That is two calculations of one figure, and they can drift apart.

I'll change the callback type to `(amount: Double) -> Unit` and invoke it with the untruncated product. The product section's own labels keep their `toInt()` display. In the activity, the subtotal and total then use `it` directly, with the credit floor at 0 as before, and the local recomputation goes away. `checkCVSEnable` still takes an Int, so I'll convert with `it.toInt()` at the call site. That keeps the CVS check working on the same truncated value as now. A null `playerInfo` still yields 0.0. A test should use salesPrice 12.5 and count 3. It should check that the product label shows 37, the callback receives 37.5, the subtotal and total reflect 37.5 minus credit (or 0 when credit is larger), and the CVS check gets 37.